The lane-occupancy lookup in the event report view model takes a parameter called `pilepoint`, which suggests a pile/stake position. The value actually passed through to `getAssitListt` is probably an expressway identifier. The name should say what the value is, and it should match the workbench event report screen, so callers don't pass the wrong thing.

Right now `getAssitListtInfo(String pilepoint)` sets `initData` to true and resets `finishReqCount` to 0 and `reqCount` to 1. It then hands `pilepoint` straight to `model.getAssitListt`. The sibling `WorkbenchEventReportViewModel` has the same method, but it names its argument `longId`. So two names describe one repository call, and neither clearly says it is an expressway id. My inference is that the repository query is keyed by expressway id. I still need to check `getAssitListt`'s own parameter name in the repository or API layer to confirm that.

The fix is a pure rename to `expressWayId` in both view models. It changes no behaviour: the subscribe chain, the `requestStatus(1)` handling and the response code check against "0" all stay as they are. Renaming the parameter in Java doesn't break any callers. Still, each call site should be reviewed to make sure it really passes an expressway id and not a pile number. Since nothing behaves differently, there is nothing new for a test to pin down.